The user-group search results adapter is built on an in-house paging adapter base class, while the main search screen is moving to the AndroidX paging library. Both search lists should page through the same standard mechanism and compare rows the same way, so their update behaviour stays consistent.

SearchResultAdapter currently extends app.flow.PagingAdapter with no diff callback passed in. SearchAdapter is being switched from AppListAdapter to androidx.paging.PagingDataAdapter and already owns SearchDiffCallback.instance. Its comment says identity and contents both use equals. I want this adapter on PagingDataAdapter too, reusing SearchAdapter.SearchDiffCallback.instance instead of writing a second callback. Both adapters hold SearchResult<*> rows, so sharing one comparison keeps row updates identical across the two lists. The import of app.flow.PagingAdapter goes away, and androidx.paging.PagingDataAdapter replaces it.

Callers probably still feed data through the old adapter's API. Each place that builds this adapter needs a look, and those callers have to switch to submitData with a PagingData stream. Anything reading items, or counting them for the NoElementsView empty state, has to go through getItem or peek, which can return null. The view-type mapping for loading, employee and lecturer rows should not change. A test should check that the right view types come out, that the empty text appears when no results are loaded, and that onItemSelected fires on a tap.